The current-account manager no longer builds against the reworked account store and preferences API. The store's login callback has been renamed, and the preferences editor is now a top-level type whose fields have different names. The manager needs to follow both renames so the module compiles and keeps behaving the same.

Right now CurrentAccountManager imports PreferencesEditor as a nested class of AccountPreferences. When the current-account flag is not yet set, it writes the "is_current_account_using" boolean through the editor's primaryEditor and secondaryEditor and then commits. It also overrides setXtokenAccount, which only reports the account to AnalyticsTracker with the "xtoken" label. The AccountStore interface now declares storeAccount as the method called after a login saves the account with its x-token, so the old override no longer matches anything in the interface. PreferencesEditor has moved into its own type, and its two targets are now named editor and bundle.

I am keeping the edit mechanical: change the import, rename the field accesses, and rename the override. The flag still goes to both targets and the analytics call stays the same. I need to check that editor and bundle map onto primaryEditor and secondaryEditor in that order. Any other callers of setXtokenAccount also need updating. A test should check that storeAccount still tracks "xtoken" and that the flag is written once and then left alone.